The activity code is full of explicit casts on every findViewById call, such as (TextView), (Button) and (HorizontalScrollView). These are leftovers from before findViewById returned a generic type, and lint and the IDE now flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks in RollingOffset and the other screens harder to read. The wanted outcome is that these lookups go through the generic return type with no explicit casts, that the project builds with those warnings gone, and that every screen behaves exactly as it does today.

RollingOffset binds its views in two places. autoSmoothScroll looks up calendarScroller as a HorizontalScrollView. onCreate looks up the offset, rise, degree and travel text views and the eight degree buttons, entero1 and button2 through button8. Every call wraps findViewById in a cast. The platform and AppCompat versions of findViewById are probably generic now, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it is what the warnings complain about.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or data binding. That would be a far larger change across layouts and build configuration, and this is only cleanup. Inference needs a typed assignment target, and every lookup here assigns straight into a declared TextView, Button or HorizontalScrollView field or local, so that holds. It would not hold where a result is chained as a receiver, as in findViewById(x).setText(...). The remaining unseen files still need a check for that pattern, since a cast may be needed there. The runtime check moves but does not go away: a wrong layout type would still throw ClassCastException at the assignment, as before.

The same cleanup runs across the other activities, PipeOffset, Double_45_Degree_90, Enclosure, CableSupport and EVChargeActivity, and the CustomDialogClass dialog, so the codebase ends up consistent. Behaviour is unchanged, so a test needs little: a clean compile plus launching each screen, to confirm the views still bind and the listeners still fire.